The HTTP client setup for file downloads refers to library types and methods by short, unclear names such as okhttp3.u, retrofit2.l, the nested a_2 builders and a chain of bare a(...) calls. These probably do not resolve against the published OkHttp and Retrofit libraries, so the class is hard to read and likely does not build. The setup should be written against the public OkHttp, logging-interceptor, Retrofit, Gson-converter and RxJava-adapter APIs. Behaviour must stay the same: body-level request logging, an optional progress interceptor, a caller-supplied base URL, and a FileService that streams downloads.

Today ApiClient builds an HttpLoggingInterceptor with an anonymous logger whose callback checks whether each message parses as JSON, and sets the level to BODY. When a ProgressListener is given, it builds a client with the logging interceptor and then a ProgressInterceptor. Otherwise it builds a client with only the logging interceptor. It then builds a Retrofit instance from the url argument, adds what is clearly a Gson converter and an RxJava call adapter, and creates FileService. Every one of those steps goes through names like u.a_2, a(...) and retrofit2.a.a.a_2.a(). Their meaning comes only from position and context, and they probably do not match what the real artifacts expose.

I am mapping each call one-for-one onto its public counterpart: Logger.log, setLevel, OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client, build and create. I am not adding a shared helper or restructuring the class. The goal is readable, compiling code with identical behaviour. The interceptor order matters, so logging stays first and progress second. The null-listener branch must keep skipping the progress interceptor.

The same naming problem sits in GlztClient, BaseUrlClient and the service interfaces. FileService needs GET, Streaming and Url on an Observable<ResponseBody>, or this class will not compile against it. I still need to check that the build declares the Gson converter and RxJava adapter artifacts. A test should run downloads against a local mock server, once with a listener and once without. It should confirm that the streamed body arrives and that the listener sees progress only in the first case.